Network helpers are split between NetworkUtils2 and NetworkUtils, and fragments and views call whichever one they happen to import. Every caller of the connectivity and URL checks should go through the single NetworkUtils class. That way there is one place to maintain, and the checks behave the same everywhere.

ContentFragment imports NetworkUtils2 and calls NetworkUtils2.isConnected in its news item click listener before opening anything. If there is no connection, it shows the no_network toast and returns. Several other fragments, and ProgressWebView with isNetworkUrl, do the same. Keeping two parallel utility classes invites drift, so I want a single NetworkUtils to own these helpers.

The fix is a mechanical switch of the import and the call site in each caller. The check and its early return stay exactly as they are. I prefer this over leaving NetworkUtils2 as a forwarding shim, because a shim keeps the duplication alive. I still need to confirm that NetworkUtils provides isConnected(Context) and isNetworkUrl(String) with matching semantics, and search for any remaining NetworkUtils2 references before deleting it. A test should confirm that tapping an item while offline still shows the toast and opens no detail page.